Two things break in the shopping cart. For an item whose minimum quantity is 0, pressing minus down to zero should leave the field at 0. Today the quantity field keeps resetting itself to that same minimum and never settles. The product detail and order screens use the same quantity field and have the same fault. Separately, if the cart's first load fails with a server message, pulling down to refresh does not bring the cart up. Both cases need to work, and each needs a cart test so neither comes back.

The quantity watcher in the cart resets the field to the minimum whenever the text is empty, is "0", or starts with 0. The setText call fires the watcher again. Its own comment admits this is harmless only when the minimum is not 0. With a minimum of 0, the new text is "0", the condition matches again, and the reset repeats endlessly. The same pattern appears in Product_XqActivity, Product_XqV5Activity, Product_DingDanActivity and Product_Normal_DingDanActivity. I could remove and re-add the watcher around setText, or add a reentrancy flag. Skipping setText when the field already holds the minimum is the smallest change, and it fits all five places the same way. The minus button is still greyed out and made unclickable on that path.

The refresh problem is in the load handler. The flag 0 path builds baseAdapter. If that first load returns a CODE other than 1, nothing is built. A later flag 2 pull then calls notifyDataSetChanged on a null adapter. The flag 2 branch should create and attach the adapter when it is missing. While I am in that handler, sfyhdfz should be recounted from zero on each load, the same as list, zpmap and ptcpsl. At present it keeps growing across reloads.

In ShopCartTest I pin down both cases. For the first, I serve one item at quantity 1 with ZXSL 0 and ZDSL 5, press shopcar_jian once, and assert the field reads "0". For the second, I serve a CODE 0 response with a message and wait for that toast. Then I switch the server to the normal cart and drive a down, move and up gesture on mine_swipe. The test waits until shopcar_list has an adapter holding one group. That gesture drives the real refresh path rather than calling the load method directly.